The intro bottom sheet's helper classes have names that do not read as one family. The binder and the close handler should carry names that show they belong to the intro dialog sheet. That way readers can tell which class binds the sheet and which one closes it. Behaviour must not change.

Right now the click handler in IntroDialogClickListener, in its 177030484 branch, builds a fresh IntroDialogBinder on every click. It passes the view it gets from VodDetailOtherActivity.access$2000 and hands the binder to BottomDialog.show. The binder then wires iv_intro_close to an IntroCloseClickListener that holds that specific dialog. The names are uneven: one is a "Binder", the other a "CloseClickListener". Neither says it is tied to the sheet, so it is hard to see that they belong together.

I'm renaming them to IntroDialogSheetBinder and IntroDialogCloseListener, with the files moved to match. I'm leaving the constructors, fields and switch-driven flow alone. This file only needs its constructor call switched to the new binder name. The binder's own reference to the close listener changes along with it. I should also search the project for any other use of the old names. There's nothing new to test. It's enough to confirm that the build compiles and that opening and closing the intro sheet still work as before.